On the place pages the card does nothing when tapped. Tapping a place's card should open that place's chat dialog. The dialog needs to know which place was tapped so visitors reach the conversation for the place they are viewing.

Right now onViewCreated sets the place name from the string resource id in the arguments and the image from the drawable id, but nothing responds to a tap on card_lugar. The dialog decides which chat to load by reading "lugar" from its arguments, so the tap has to supply that. I also need to check where nombreLugar and imagenLugar get bound today. If nothing assigns them before these calls, they are probably null here. Looking up txt_nombre_lugar, img_lugar and card_lugar from the view at the top of onViewCreated settles that either way.

The click listener puts the displayed name into args under "lugar" and shows the dialog through fm with the tag "dialog". I still need to confirm that args and fm are initialised somewhere. I could reuse a single dialog instance, but one that has been shown before keeps its listener on the database node, so I create a fresh one on every tap. The name is read from the TextView when the tap happens, so it does not matter that setText runs after the listener is attached.

A test should swipe to a page, click its card and check two things: the dialog tagged "dialog" is showing, and its "lugar" argument equals that page's place string.